Every network call in the service classes builds a brand-new Volley request queue. Each call therefore spins up its own cache and worker threads, which wastes resources and can pile up as more requests are made. All calls should share one queue for the whole app.

Right now the private send helper in EnquiryService calls Volley.newRequestQueue(context) on every request, and CategoryService.getCategories does the same. Each queue starts its own dispatcher threads and disk cache and is never stopped, so repeated calls keep adding queues. The fix is a single lazily created queue in StaticClass, exposed through a static getRequestQueue(Context), which both services use in place of the Volley import. A dedicated singleton class or an Application subclass would also work. StaticClass already holds the shared WEB_API base, though, so it is the least intrusive place for this.

Edge cases: the first caller's context is the one the queue keeps. If that is an Activity, the queue probably holds on to it after it is gone. Passing context.getApplicationContext() is worth considering. The lazy null check is not synchronized. That is probably fine if the services are only called from the main thread, but it still needs a look. Other services that still create their own queues should move over too. A test should check that repeated calls return the same queue instance.